Binding a phone number, registering, adding a merchant and resetting the login password all write the raw verify-code request and response bodies to the system log. Those bodies can carry the SMS verification code. The code should never appear in logcat, while the flows themselves keep working as before.

Right now BindPhoneActivity logs the whole request JSON before posting it, and that JSON includes the value from etVerifyCode. Every verify-code callback also logs the full response body as "[VerifyCodeRespond][result]" + result, and that body probably echoes the code too. The same pattern appears in RegisterActivity, AddMerchantActivity and ResetLoginPasswordActivity. I could mask the code field or gate the logging behind a debug flag. The simpler choice is to stop printing the payloads and keep the tags as plain markers, "[received]" and "[BindPhoneRequest][json]". That way the logs still show the call happened, and nothing has to parse JSON just to redact it.

In the bind-phone test in AccountTest, I keep the code from server.verifyCode in a local variable. Once BindPhoneActivity finishes, I assert that no ShadowLog entry contains the code wrapped in double quotes. The quotes match how the code sits inside serialized JSON, and they stop short digit runs, such as parts of the phone number, from causing false hits.